The nutrient ranking list has two problems. The rows for userVitd and userVite show the labels for potassium (钾) and iodine (碘) instead of vitamin D (维生素D) and vitamin E (维生素E). Also, when the list scrolls and rows are recycled, a row can show bars left over from an earlier row along with its own. Each row should show exactly one correctly labelled bar for its nutrient.

In onBindViewHolder, the adapter compares getNutrientName() for the item at the given position against a chain of known names. For each match it calls showView with holder.llRank, the same 100dp for both sizes, and a Chinese label. The userVitd branch passes "钾" and the userVite branch passes "碘", which look like labels copied from other branches. I'm correcting them to "维生素D" and "维生素E" so they match the naming used for 维生素C. The keys and sizes stay the same. Other branches in the chain may also use the labels 钾 and 碘 for their own nutrients. That is probably fine, but I want to check it rather than assume.

The duplication comes from showView adding a view into llRank on every bind. Since RecyclerView reuses holders, a recycled row keeps the children from its last bind, and a new one gets stacked on top. I could instead track a "bound" flag or reuse a child that is already there. Clearing llRank with removeAllViews at the start of the bind is simpler and correct for every branch. It also handles an edge case: a row whose name matches none of the seventeen keys now ends up empty instead of showing a stale bar. A test should bind the same holder twice with different items and check that llRank has exactly one child each time. It should also bind an unmatched name and expect no children, and check that the userVitd and userVite labels are correct.